The view binding classes and at least one fragment look up layouts and view ids through a com.ms.engage.AppResources class, with nested layout and ViewIds holders. The rest of the app refers to resources through the standard generated com.ms.engage.R class. These references should go through R.layout and R.id, so resource access is consistent across the project and the bindings resolve the same generated ids that the inflated layouts actually carry.

Right now SearchFeedItemBinding inflates AppResources.layout.search_feed_item. In bind it sets id in turn to AppResources.ViewIds.createOn, feedMessage, feedTitle and itemIcon, and looks each up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The same pattern repeats in the other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity, FetchOldLayout) and in ProjectWallPrimaryFragment's progress_large lookup. The indirection through AppResources adds nothing. It should use the aapt-generated R class directly, with R.layout for layouts and R.id for view ids. The names map one to one, so the change per file is the import plus each reference.

I will keep the control flow exactly as it is: inflate with attachToParent false, then addView when requested (parent must be non-null there), and report the missing id by name. Only the constant sources change. I still need to grep for any remaining AppResources uses in files I am not editing, and to decide whether the AppResources class can then be deleted. A test should inflate search_feed_item and confirm bind returns non-null TextViews for all four ids. It should also check that a layout missing one of them still raises the named-id error.